Every platform rewarded-ad adapter (Facebook, Vungle, AdMob, AdColony and others) refers to the ad space currently being served through a field named `currencyAdSpaceId`. The name suggests something about currency or reward value, but the field is simply the ForAds ad space id that the current load or show belongs to. In reward code, where amounts and reward types also appear, this is easy to misread. The field should get a name that says what it holds. The rename should be consistent across every adapter and their comments, and reporting behaviour must not change.

In the Facebook rewarded adapter, `currencyAdSpaceId` is the first argument of every upward callback. It is passed to `onPlatformAdFailedToDisplay` when the ad is missing, unloaded or invalidated, and to the load and display failure split on error code 7001. It also goes to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, both close paths and the reward path, where it is also stored in `ForRewardItem.setForPosId`. The Vungle, AdMob and AdColony adapters use it the same way. The value is always "the ForAds space this ad instance is serving right now". Nothing about it concerns currency.

So the problem is only the name. It reads like a reward-currency concept. It sits next to reward type and amount fields in the same methods, which makes the confusion worse. Anyone reading `setForPosId(currencyAdSpaceId)` has to stop and check what it means. I want `currentAdSpaceId`, which keeps the shape of the old identifier and fixes its meaning.

The field is probably declared on `PlatformBaseAd` and inherited by every adapter, so I rename it at the declaration and at every use in one pass, not adapter by adapter. I could keep the old field and add a better-named accessor. But then two names would exist for one value, and the misleading one would stay in the code that people read most. A plain rename is cheaper and leaves no ambiguity. The build will catch any reference I miss, because an unresolved field does not compile. I still need to look at the other adapters and the base class, since more subclasses than the four I have open probably use it.

Comments need the same treatment, because the compiler will not flag them. The Vungle reward comment names the field explicitly, and the AdMob class header describes callbacks forwarding with it. Both should use the new name. I also want to search for the old spelling as a string: in reflection, logging keys, ProGuard rules or documentation. That is unlikely, but a stale string there would fail silently.

Behaviour must stay identical. In the Facebook adapter, the `this.ad` versus `ad` shadowing in the SDK callbacks stays as it is. `onRewardedVideoClosed` still reports the close before calling `destroy(null)`. The activity-destroy check on `com.facebook.ads` and `isDisplaying` is untouched. Vungle's click, reward, close ordering in `onAdEnd` also stays the same. Only the identifier changes, so each callback receives exactly the value it did before.

A test should pin down that the id given at load flows unchanged into each callback. That means load success and failure, display failure for each error cause, displayed, clicked, closed and earned reward, plus the `forPosId` on the emitted `ForRewardItem`. It should cover at least one adapter, ideally each. Beyond that, a clean compile of the whole module is the main check that no reference to the old name remains.